Throwing a grenade should use up one grenade, not the whole stack. Right now a single throw empties the held stack. Throwing from the off hand should also mirror the main-hand throw, but the spawn offset does not reliably follow the hand the grenade was thrown from. Players should be able to carry a stack of grenades and throw them one at a time from either hand.

After spawning the EntityGrenade, the use handler passes the held stack to the inventory's func_184437_d. That call probably removes the whole stack, so every grenade in the stack is lost on a single throw. The fix is to call func_190918_g(1) on the stack itself, which drops the count by exactly one and leaves the rest in the hand. Working on the stack, not through the inventory, also covers a stack held in the off hand; the inventory call may not reach it the same way. The handler still returns the same stack in its result. The doc comment has to say the new behaviour.

The side offset is chosen by comparing player.func_184600_cs() with MAIN_HAND. That value is probably the player's active-use hand, and it is not set for an instant throw, so an off-hand throw can get the main-hand offset. The method already receives the hand that was used, so I compare that instead. The grenade test should throw once from a stack and check that the stack keeps the rest, alongside the existing explosion-radius check.